The collection screens, the PDF screen and the page adapters all pass results and launchers around through opaque helper types with unclear names. The base collection activity keeps its launcher as a wrapper. Its result callback takes an untyped object and casts it. The activity registers with a raw contract and suppresses unchecked warnings to do so. A result of the wrong type only shows up at runtime as a ClassCastException, and nobody can read or extend this code comfortably. The collection activities and everything they hand launchers to should use the standard, typed AndroidX Activity Result API directly, with unchanged behaviour.

Today the base collection activity wraps the launcher from registerForActivityResult in a c_2. It registers with a raw ActivityResultContract cast of StartActivityForResult, which needs @SuppressWarnings for unchecked and rawtypes. Its createResultCallback returns a d.b_2. BaseCollectionListener implements that interface through a method e(Object) and casts the object to d.a_2 before dispatching. Action 0 goes to handleCollectionEvent and any other action to handleCollectionError. Both handlers only ever call getResultCode() and getData() on that result. Those are exactly the accessors ActivityResult offers, so the odd types add nothing over ActivityResult.

I mean to type everything with the library's own classes. collectionLauncher and getCollectionLauncher become ActivityResultLauncher<Intent>. createResultCallback returns ActivityResultCallback<ActivityResult>. The two static handlers take an ActivityResult. With StartActivityForResult passed directly, the generics line up, so the raw cast and the suppression can go. BaseCollectionListener then overrides onActivityResult(ActivityResult) and drops the casts, which removes the ClassCastException path its comment warns about. I could keep c_2 as a thin adapter over ActivityResultLauncher, but then every callee keeps depending on an unclear type. Removing the wrapper everywhere is cleaner, even though it touches more files.

The launcher type flows outward, so every consumer has to change with it. TWXBrowseCollectionActivity overrides createResultCallback and needs the new return type, and its own callback probably needs the same treatment. The PDF controller builds its launcher from registerForActivityResult without the wrapper, and TWXPdfIHandler.onLinkClicked takes an ActivityResultLauncher<Intent>. TWXUrlNavigator.openUrl, TWXArticleRecyclerPageAdapter and TWXPdfViewer.init must accept the same type. Other callers of getCollectionLauncher or of the d.* types probably exist and still need a look, including the imports of a_2 and c_2 in this file.

Behaviour should stay identical. A RESULT_OK result reloads the recycler view. A non-OK result with data carrying RESULT_ERROR shows the error through TWXAlerter. A non-OK result without data or without that extra does nothing. Tests that constructed c_2(null) as a dummy launcher, such as the thumbnail holder and PDF viewer tests, need a no-op ActivityResultLauncher<Intent> object with StartActivityForResult as its contract. A listener test should pin down that action 0 with RESULT_OK reloads, that another action with an error extra alerts, and that a cancelled result with null data neither reloads nor alerts.